In `UserQuestion`, the reference to its parent data record is called `userQuestionsDataId`. The DAO property and the `USER_QUESTIONS_DATA_ID` column use the same plural spelling, which reads inconsistently next to the singular entity name. I want one consistent singular name across the entity, its accessors and the persisted column, so code that uses this field reads predictably.

Today `UserQuestion` holds a `long userQuestionsDataId`. It is set through the full constructor and exposed through `getUserQuestionsDataId` and `setUserQuestionsDataId`. `UserQuestionDao` mirrors that name in three places: its `Properties.UserQuestionsDataId`, the `USER_QUESTIONS_DATA_ID` column in the create-table SQL, and the statement binding at index 5 and the cursor reading and `readEntity` code at index 4. The to-many query `_queryUserQuestionsData_Questions` filters on that property. I rename the field, constructor parameter, getter and setter together in the entity. I do the same for the DAO property, column name, binding and relation query. I am not adding an alias accessor, because the DAO calls these accessors by name and should stay in step with the entity. The relation method keeps its name, since it refers to the `UserQuestionsData` owner. Any other callers of the old accessors will need updating.

Renaming the column matters for databases that already exist. The create-table statement only applies to new tables, so the upgrade path still needs a look; existing installs probably have the old column. A test should save a `UserQuestion` and load it back, checking that the parent id survives. It should also check that the relation query returns only the rows belonging to a given parent.